The Facebook login code in the activity and its ApiRequester presenter uses names that hide what the code does. The silent login with a cached token is called requestData, with success and failure reported as onDataLoaded and onDataError. The interactive Facebook token submission is called submitReport, with onReported and onReportError as its callbacks. Its parameters are named version, reason and message even though they carry the token, uid and name. Anyone reading or changing the login flow has to trace the calls to work out what happens. The names should state the two login paths plainly, and behaviour should stay exactly the same.

Right now FacebookLoginActivity tries a silent login first. When isSilentLogin is set and both the cached lastUserName and lastAuthToken are non-empty, it calls presenter.requestData(lastAuthToken). Otherwise it runs startFacebookLogin, whose ThirdLoginCallback.onRequest shows loading and calls presenter.submitReport(token, uid, name). Inside ApiRequester, requestData forwards to AccountApi.INSTANCE.loginWithToken. submitReport calls AccountApi.client.request with open type "6" and then parses the returned data through AppConfigHolder. The mechanics are fine. The naming is the problem. ResultListener looks like a generic data-or-report listener, and submitReport's parameters named version, reason and message give the wrong idea of what gets sent.

The fix is a rename that keeps both paths separate. I considered merging the two success callbacks, since onReported and onDataLoaded do the same thing in the activity. I'm keeping them apart because their failure handling differs. A failed silent login goes back to startFacebookLogin and leaves the loading view up. A failed Facebook login dismisses loading and goes through finishLoginWithResult, which either notifies the game or reopens HWLoginActivity. The renamed pairs are loginWithToken with onTokenLoginSuccess and onTokenLoginFailed, and loginWithFacebook with onFacebookLoginSuccess and onFacebookLoginFailed. That way each name says which path it belongs to. While I'm in ApiRequester I'll also rename the handleResponse parameter to response and drop the casts to ResultListener around getListener(). That should be fine if ListenerHolder is generic over ResultListener, which the class declaration suggests. I should still confirm getListener() returns that type.

The activity has to change in step: the two presenter calls, the four overrides, the class KDoc that mentions submitReport, the comment in startFacebookLogin about a retry from the failure callback, and the KDoc that lists the two success callbacks. Any other ResultListener implementations or callers of requestData and submitReport also need updating. A project-wide search should find them, and the compiler will flag any I miss. Nothing observable should change. The null checks on getListener(), stateCode 1 on success, parsing with "6", and the argument order into AccountApi.client.request all stay the same.

There's little new logic to test, so the tests should pin the existing behaviour. A successful token login should produce a QGUserHolder with stateCode 1 and finish the activity. A failed token login should start the interactive flow without dismissing loading. A Facebook success should parse login data and notify with stateCode 1. A Facebook failure should route through finishLoginWithResult. One more check is worth adding: loginWithFacebook should pass token, uid and name to the client in that order, because those positions map to access_token, userOpenId and otherAccountName.